The player code builds log message strings in many methods, such as setControlsEnabled and updateSubtitleItems in PlayerView, and then never uses them. These dead locals clutter the code, cost string concatenation on hot paths, and can trigger unused-variable warnings. Remove them and change no behaviour.

In PlayerView, setControlsEnabled concatenates "[setControlsEnabled] enabled:" with the flag into a local that nothing reads. It then delegates to playerUiView.setCentralControlsAndSeekbarEnabled. updateSubtitleItems does the same with a count string inside the size check, before the subtitle actions are added. The same leftover pattern exists across the player package: BasePlayerFragment, PlayerUIView, CastEvents, LivePlayerView, ErrorView, VoDPlayerView's touch listener and SeekBarHelper. I'm removing them together so the pattern doesn't linger.

I could route these strings into a real logger instead. Nothing consumes them now, though, and a logger would be a new behaviour. Deleting the locals is the honest fix. The only risk is an initialiser with a side effect. These are plain concatenations of primitives, names and fields, so dropping them changes nothing observable. The one in the touch listener only copies logTag. A test should confirm that subtitle menu contents and control enablement stay the same.